The NetCodeException constructor names its parameters str and i, so callers and readers cannot tell which argument is the message and which is the error code. Give them meaningful names across the networking exception and request classes, without changing behaviour, so the code is easier to read and maintain.

Today NetCodeException takes (String str, int i). It passes str to super, packs both into objArr for the PatchProxy check, and, if no redirect handles the call, assigns i to the public code field. The names carry no meaning, and the field is also called code, so a reader has to trace the assignment to learn what i is. I am renaming the parameters to message and code and writing the assignment as this.code = code. The this. qualifier matters now, because the parameter shadows the field. Without it the assignment would do nothing useful.

Behaviour stays identical. The super call, the objArr contents and order, the redirect id 9589806 and the early return are untouched. The existing comment still holds: when a redirect returns early, code stays at 0. The same kind of rename applies to NetMessageException, DefaultNetConfig.getPathParams, the body-param loop in BaseBanmaRequest, NetFrozenDetector and SensitiveParamInterceptor. A test should check that a normally constructed exception reports the given code and message.